The call history screen's pull-to-refresh code uses a RefreshLayout type imported from a local `refresh` package, calling `endRefresh()` and `setNoMoreData()`. The rest of the app is moving to the SmartRefreshLayout API. This screen should use that same library so every list screen shares one refresh component and keeps behaving the same.

Right now HistoryFragment imports RefreshLayout from `refresh`. It calls `endRefresh()` in `onRefreshTriggered` and `setNoMoreData()` when a load-more page comes back null or empty. Other list fragments are already being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout`, using its `finishRefresh` and `finishLoadMore` calls. This file should match. I'll switch the import to that type and use its counterparts: `finishRefresh()` in the refresh callback, and `finishLoadMoreWithNoMoreData()` for the empty-page case.

I'm keeping the behavior as it is, not redesigning. Pull-to-refresh still only stops the spinner and fetches nothing. The list still reloads only on first view creation or on UpdateCallHistoryEvent. An empty refresh still leaves load-more enabled. `finishLoadMoreWithNoMoreData` probably also ends the load-more animation, which suits that path. I still need to check that the layout XML and the listener setup for this fragment use the SmartRefreshLayout view and listener types. A test should check that an empty load-more page stops further paging and an empty refresh does not.